The Obsidian sync bottom sheet no longer builds. It still uses the old binding hook name and imports ViewUtils and ActivityHolder from stale packages, while the other bottom sheets have been moved onto the shared conventions. It should compile and open like its sibling dialogs.

ObsidianSyncDialogFragment extends BaseBottomSheetFragment but overrides createBinding with @Override. BaseBottomSheetFragment's abstract hook is getBinding, which onCreateView calls on every view creation. So the override matches nothing, and the abstract method stays unimplemented. createBinding is the name FullscreenBottomSheetFragment uses, and that is probably where the mix-up comes from. Keeping that name is wrong here because the class hangs off the other base.

I rename it to getBinding and keep the ViewBinding return type. That fits now that the base declares getBinding as returning ViewBinding and casts the result to VB itself, the same way SyncToSiyuanDialogFragment and SubCodeFragment do it. The imports change to views.ViewUtils and app.holder.ActivityHolder. Any ActivityHolder field this file touches may also have been renamed, like mailSub and notionDialog were, so the rest of the file still needs a look.

The cast in the base is unchecked. If the returned binding is not the class's VB, the erased cast in onCreateView still passes, and the failure shows up as a ClassCastException later, where the binding is used as its concrete type, not at compile time. A test should open the dialog and check that the inflated root is a CoordinatorLayout, that onCreateView returns it, and that recreating the view replaces the binding.